After pressing Save on the container swap (STS) preference page, the condition widgets still hold the objects they were built with. The page does not show the freshly reloaded conditions, and a later save works on stale objects. After saving, the page should reflect the reloaded conditions.

Today the save listener calls saveSwapCondition, then searchSwapCondition to reload swapConfigList, then disables btnSave. The widgets built by createButtonCondtion keep references to the old SwapConfig objects, and nothing redraws them. The on-screen state and any further save still go through the pre-save objects, not the reloaded list. The fix is to rebuild the condition widgets from the new list right after the reload.

The Save button shares a parent composite with the conditions, and I want to keep it. So I take btnSave.getParent(), dispose every other child, and call createButtonCondtion on that composite again. The new controls land after the button, so I move each of them above btnSave to keep the order, then call layout(true, true). I avoid rebuilding the whole page because that would recreate btnSave and lose its listener. The same gap probably exists in the sibling swap views and should get the same treatment. A test should check that after Save the rebuilt widgets are bound to the objects in the reloaded list, that btnSave is still the last child, and that btnSave is disabled.